When the user swipes between pages in the dental detail screen, the page indicator's accessibility description and the selected subcategory should follow the new page. Right now the page-change handling does not react to page selection, so screen-reader users and the subcategory state fall out of step.

In DentalDetailActivity, the anonymous ViewPager.SimpleOnPageChangeListener overrides a method called o1(int) and calls super.o1(i). That name is unclear and does not match the page-selected callback ViewPager actually invokes. Because of this, the body probably never runs when a page changes: it sets the pageIndicator content description through AccessibilityUtils.getPageDescription(i) and looks up subCategories.get(i).getSubCategoryId(). With @Override on it, it may not even compile against the listener. The fix is to override onPageSelected(int) and call super.onPageSelected. I also want the comment above to refer to onPageSelected, because the ordering note about pageIndicator being assigned later depends on knowing which callback reads it.

I am keeping everything else as it is. The listener is still registered before pageIndicator is assigned. Index i still has to match the adapter's order of subCategories, and nothing in the listener checks it against that list's size. Other o1-style overrides elsewhere in the project probably need the same look. A test should swipe to a given page and check that the indicator's content description and the chosen subcategory id match that index.